Our game tests each reach for a ball's or block's Box2D body on their own. GameJobsTest has a top-level Entity.position() helper. GameRulesTest has its own private Entity.body property. One launch check spells out the full getComponent(B2BodyComponent) lookup inline. That gives three ways to do the same thing, and each file imports B2BodyComponent just for it. I want one shared way for tests to get an entity's physics body, so that position and velocity checks read the same everywhere. Adding a new test should not mean defining yet another local helper.

Right now GameJobsTest declares a file-level extension, Entity.position(), which fetches B2BodyComponent and returns body!!.position. Its launch test skips that helper and writes getComponent(B2BodyComponent::class.java).body!!.linearVelocity directly. GameRulesTest has a private Entity.body getter with the same getComponent-and-!! logic. The same lookup appears in three forms across two files. Because position() is top-level and public in package com.Galdaza, it is also visible to every other test file, which feels accidental rather than intended.

The Harness object already holds the shared extensions the tests import, such as GameScreen.entities, click and button. The natural home for this lookup is a val Entity.body there, defined as getComponent(B2BodyComponent::class.java).body!!. I considered hoisting position() into Harness instead. But the tests need both position and linearVelocity, and a position-only helper would leave the velocity case written out inline. Exposing the Body itself covers both, and GameRulesTest already uses it that way, so that file only has to swap its private property for the import. Call sites become it.body.position and single().body.linearVelocity, which stay short.

On edge cases, the shared getter keeps the !! that both old helpers had. An entity without a body, or with a null body, still fails loudly in the test, exactly as before. Nothing changes in behaviour. Every comparison still reads the same Vector2 from the same Body: blocks at (5, 67) and (21, 67), the ball at (21, 13), and the launch angle checked against atan2(20, 0.2) within 0.01. One thing I should confirm is that returning the live Body's position is still fine for the associate-based map in the next-row check. The old helper returned that same reference, so keys compare by value exactly as they did. I also need to make sure no other test file was quietly calling the top-level position(), since removing it would break that file. I'll search for uses before deleting it.

The edits follow from that. Harness gains the import of B2BodyComponent and the body property. GameJobsTest imports Harness.body and drops its B2BodyComponent and Entity imports. The Entity import was only needed for the position() receiver, and the test bodies never name the type otherwise. GameRulesTest imports Harness.body, drops its B2BodyComponent import, and deletes the private getter. It keeps its Entity import, because meet still takes an Entity parameter.

For verification, the existing GameJobsTest and GameRulesTest assertions are the pin. They must pass unchanged in meaning, because only the access path moves. If they compile and stay green, the refactor is sound. I don't think a dedicated test for a one-line accessor adds anything beyond what these position and velocity checks already exercise.